The family-member list builds each profile-photo request on a project-local image request type, while the other adapters are moving to Glide's standard URL model. Members' photos should load the same way across these screens, with the configured base URL and per-request headers kept as they are.

In FnfMembersAdapter, createProfileImageRequest returns an ImageSource. It builds the URL from the EHR_User_image_url property with the filesafe file id appended, and it passes this::getLabelMap as a header supplier, so the map is read when the supplier runs rather than when the request is built. EhrTimelineAdapter and SelectedPatientAdapter are moving their image requests to com.bumptech.glide.load.model.GlideUrl, so this adapter is the odd one out. It should hand Glide the same kind of object.

The fix is small. I change the import, the return type and the constructor call to GlideUrl, and I keep the URL concatenation and the method-reference argument exactly as they are. A GlideUrl constructor that takes a header-supplier argument probably needs a check. If it only accepts static headers, the lazy read of getLabelMap would be lost. Callers of createProfileImageRequest probably pass the result straight to Glide.load, but that still needs a look. A test should pin down that the request URL is the base plus the file id with no separator, and that the headers come from getLabelMap at the time of the load.